The recording settings view model, like several sibling view models, calls helpers with opaque names for routine Kotlin work. Parameter and expression null checks go through short, meaningless method names, and provider/filter pairs are bundled into a three-value holder whose name says nothing. Anyone reading or debugging this code has to look these helpers up before the constructor or the recording start path makes sense. These calls should read as the standard Kotlin runtime operations they are. The check messages, argument names and recording behaviour should stay exactly as they are now.

The StartRecordingSettingsViewModel constructor guards each of its nine parameters with `m_2.k(value, "name")`. After each Rx chain or `LiveDataReactiveStreams.fromPublisher` call, it checks the result with `m_2.j(value, "message")`. The same pattern appears inside the anonymous `f_2` and `d_2` callbacks and in `setKalmanFilter` and `setLocationSourceProviders`. In the start path, each selected `LocationProvider` is combined with each selected `LocationFilter`, and each combination becomes `new q_2(provider, filter, null)`. The results are collected and passed to `RecordingManager.start$default`. The logic is fine. The trouble is that `m_2.k`, `m_2.j` and `q_2` hide what they do, and the reader has to jump into `jf` and `xe` to learn that they are probably a parameter null check, an expression null check and a triple.

The readable form already exists in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Triple`. I'll call those directly rather than renaming `m_2` in place or wrapping it in new aliases. Renaming a shared helper would touch every caller anyway, and an alias would add one more layer to look through. The sibling view models are getting the same treatment: SosViewModel, CreateRouteOnBoardingViewModel and MoreSettingsDisplayViewModel for the null checks, and MoreSettingsContactsViewModel also for `Lazy`/`LazyKt.lazy` in place of `g_2`/`h_2`. Doing this file the same way keeps the set consistent.

Behaviour has to stay identical, so before swapping I still need to confirm a few things. `m_2.k` and `m_2.j` should take the same arguments and fail the same way as the Intrinsics calls. The message strings stay byte for byte, including the `\u2026` ellipses and embedded newlines. The triple swap is the riskier part. The list built from these combinations goes into `RecordingManager.start`, and that code probably reads the elements as `kotlin.Triple`, either by destructuring or by calling `getFirst`/`getSecond`. If `q_2` is not actually `Triple`, or a subtype of it, the element type changes and the receiving side has to be checked. The return type of the inner `combine` function changes to match, and the bridge `apply` override that casts its argument should keep working unchanged. The third component stays `null`.

For cleanup, the `jf.m_2` and `xe.q_2` imports go away, and `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` are added. I'll leave the other `ud`, `le`, `ye` and `qd` references alone. They are outside the scope of this change, and replacing them here would blur what is being verified.

There are a few edge cases. `setKalmanFilter` and `setLocationSourceProviders` still check the argument under the name `"value"` and still fall back to a single default when given an empty list. The accuracy callback still checks its `GgaSentence` argument before reading the accuracy. The error callback still checks `it` before logging and reporting to Crashlytics. None of that control flow moves.

A test should construct the view model with each dependency in turn set to null. It should assert that a null-check exception is thrown and that its message names that parameter. Starting a recording with two providers and two filters should hand `RecordingManager.start` four `Triple` elements, each holding a provider, a filter and `null`. Passing empty lists to the two setters should still store the default filter and the default provider. Finally, the full project build has to compile with no remaining references to `m_2` or `q_2` in this file.